Several things go wrong in the news detail screen. On a tablet, opening an article that has no list source crashes instead of showing the article alone. Opening a related article, or one from the tablet side list, drops another entry from the shared list each time, so the list shrinks. Articles opened in place can keep the previous article's hidden author, source or live-link box. An article whose iframe is never closed crashes. Leaving an article in place can let its read timer still award contest points. Each article should show and score only what belongs to it.

When the fragment container is missing on a tablet, NewsDetail hides the side-list container and resets the scroll view's margins. To do that it casts the scroll view's layout params to RelativeLayout.LayoutParams. In this layout the scroll view's parent is the drawer, so the cast throws a ClassCastException. That path runs when the article is opened without a list source. The fix is to cast to DrawerLayout.LayoutParams and update the comment to say the parent is the drawer. A tablet test should open an article with its list source removed, then check that the list container is GONE and the author text appears.

For the getNews.php and newsSection.php sources, onCreate drops the first entry of newsList before the list reaches the adapter. The same list is then passed on through the "lista_news" extra when a related row or a side-list row opens another NewsDetail. The next detail sees the same source path and drops the first entry again, so every hop loses an article. I could stop passing the source path on, but other code relies on it, including the tablet list and whatever reads ".newsUrlPath". A cleaner option is for both launch sites to add a boolean extra saying the list is already reduced, and to skip the removal when it is set. Intents from the plain list screen won't carry it, so they behave as before. The existing related-article test can then launch the intent it captures and check that the adapter still has five items.

Author and source only ever go to GONE and never come back. If the views get filled again for a different article, for example one opened in place on a tablet, an empty author from the previous article keeps the row hidden. Setting VISIBLE in the non-empty branch fixes this. The live-link container has the same problem: it is sized and wired up inside its branch, but nothing hides it otherwise. Adding an else that sets containerLinkToLive to GONE covers that. I still want to check that this container always exists in both phone and tablet layouts, because the else casts it to LinearLayout without a null check.

The iframe extraction takes a substring from indexOf("<iframe") to indexOf("</iframe>"). If the closing tag is missing, the end index is -1 and substring throws. An unclosed iframe should run to the end of the text, so I use the text length when the end is -1. The start index is left as it is, since the branch condition around it probably already guarantees an opening tag. I haven't verified that, so it deserves a look.

startFirstTimer and startSecondTimer each create a new Timer without cancelling the one before it. When an article is replaced in place, the earlier article's short read task can still fire and score. The second timer can also leave the first one running. Calling stopTimer at the start of both methods is the smallest fix, and it matches the existing comment about needing a fresh Timer. I need to confirm that stopTimer tolerates a null or already cancelled timer, since on the first start readTimer may be null.

For scoring, a tablet test can open an article from news.json with its list and source. It then idles until the side list shows, clicks the first side row, and waits past the ten-second mark. The expected result is exactly one point, which shows the replaced article's timer is gone. After that the test pauses and stops the activity so no timer outlives it.